The activities in this module override base-activity hooks with single-letter names such as o(), K(), R(), U(), j() and T(), and read the view model through Q(). Nobody can tell from those names what each hook is for. The hooks should have descriptive names, so screens like the withdraw page are readable and easier to maintain.

Today WithDrawActivity overrides o() to give the title "提现", K() for the back icon, R(savedInstanceState) to pick the layout, U() for the binding variable, and j() to call Q()?.initData(). It overrides T() to build the view model, because that model needs the withdraw amount from the launching intent. The other activities follow the same pattern, and some also use w(), r(), m(), t(), u() and D(). What each letter means can only be worked out from how it is used. The fix is to rename the hooks in the base activity and update every subclass in the same step: getTitleText, getNavigationIcon, initContentView, getBindingVariable, loadData and createViewModel, with the view model read through a viewModel property. A Kotlin override has to match the base name exactly, so I cannot do one file at a time.

Behaviour must stay exactly the same. The intent extra still defaults to 0.0 when it is missing. The null-safe call on viewModel still skips the work when there is no view model. Any super calls, such as super.isCustomTitleBar(), must follow the new names. A build is the main check, because a missed override fails to compile or falls back to the base default. A quick check that the title, navigation icon and data load still come out the same is enough.